The location-service screen's view binding, along with the other add-device screens, does not rely on the standard ButterKnife support. It uses a lookup helper imported from an oddly named package, and reads view ids from an unusual resource class, R.id_2, instead of R.id. It should look up and cast its four views through the library's own binding utilities, with ids from R.id, like a normal ButterKnife binding. This keeps the bindings building against the module's real resources and the library we ship. It also makes them consistent and easy to maintain.

Right now the constructor of AutowifiOpenLocationServiceActivity_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It passes ids such as R.id_2.not_now, R.id_2.topTip, R.id_2.btnNext and R.id_2.icon_img. It is unclear what ViewFinder or id_2 are. They sit outside ButterKnife, while the class already implements Unbinder and uses butterknife.internal.DebouncingOnClickListener. The module's generated resources probably expose these ids under R.id, as several sibling bindings already do with the same helper. So the odd pieces are the likely reason these bindings are fragile or fail to build.

The fix is to import butterknife.internal.Utils and call its methods with the same arguments: source view, id, description string, and target class. Then I switch every id to R.id. I would rather not keep a local shim named ViewFinder, because that only hides the mismatch. Utils has matching static methods, but I still need to confirm the signatures line up. I should also check that not_now, topTip, btnNext and icon_img all exist in R.id for this module's layouts. Nothing else changes: the fields, the stored notNowView and btnNextView, and the debounced listeners calling target.onViewClicked stay as they are. The same edit applies to the permission screen, ApConfigPrepateActivity, ResetIntroduceActivity, ChimeNoInstallActivity, AutoWifiNetConfigActivity, and any remaining binding that imports ViewFinder. A project-wide search should find the rest.

A test should inflate the screen's layout, bind it, and assert that mNotNow, mTopTip, mBtnNext and mIconImg are non-null and of the expected types. It should check that a click on either button reaches onViewClicked exactly once. It should also check that unbind clears the listeners and fields.